The lottery screen tests leave the activities they open still running after each test. Their timers and late network answers can then draw into the next test and make it flaky. The over-list paging test also asserts on the last visible row without making sure the newly loaded page's last item is actually laid out. Each test should start clean, and the paging check should be reliable.

Right now Lottery.open builds an activity through Robolectric, calls setup and returns it. Nothing ever pauses, stops or destroys it, so every screen a test opens stays alive. Any pending timer or late answer can touch views during a later test. I will keep the ActivityController that open creates in a static list, and add a helper that pauses, stops and destroys each controller and then clears the list. Each lottery test class (over-list, pay, new-user, main, detail) calls it from an @After method. I prefer tracking the controllers centrally over making every test remember its activity, because open is already the single place where screens start. Clearing the list matters: it is static, so without clearing, the next test would try to close already-destroyed controllers.

In IndianaOverListActivityTest, the paging test waits until the adapter count equals the number of FINISH rows. It then reads the last child of the list and expects "期号：3011". The adapter can hold the new rows while the laid-out children still show the old page. So before the idle wait I will scroll to position drawn - 1, which makes the final item a child of the list. The test should then find that issue number reliably.